The fast-preview-frame ability utilities keep their own StringUtils, which reimplements the emptiness checks, comparisons, US-locale formatting and substring cuts already provided by the shared ability utilities' StringUtils. Two copies of the same helpers can drift apart, so callers in the fast-preview code could see different null or range handling than the rest of the app. The wanted outcome: this class keeps its public API, but its behaviour is exactly that of the shared ability helpers.

Today this StringUtils handles everything inline. isEmpty checks for null or an empty string. isNotBlank trims before checking. isEqual and isEqualIgnoreCase treat two nulls as equal. formatByUSLocale calls String.format with Locale.US. The two cutString overloads return "" when the text is null or the bounds are bad. The one-argument form rejects a negative start or one past the length. The two-argument form also rejects an end past the length or a start after the end. The behaviour is the same as the shared com.huawei.hvi.ability.util.StringUtils, as far as the doc comments suggest, but it is a second copy to maintain.

I keep this class and its method signatures so existing callers don't move. Each method becomes a one-line call to the ability version, written with the fully qualified name because the two classes share a simple name and an import would clash. The Locale import goes away. I could make callers import the ability class directly, but that touches every call site. The wrapper keeps this change to one file. I still need to check that the ability cutString returns "" on the same invalid ranges and that its isNotBlank trims the same way, since the doc comments here promise "". A test should pin null inputs, out-of-range and inverted cut bounds, whitespace-only text for isNotBlank, and null-null equality.